The activity that refreshes the options menu when a pending notification arrives still checks `this != null` or `this == null` in several places. Inside an instance method `this` can never be null, so these guards are dead code. They confuse readers and trigger static-analysis warnings. They should go, and the menu should refresh exactly as it does today.

`HomeActivity` calls `invalidateOptionsMenu()` in four places so the pending-notification menu variant shows up. That happens after `pendingNotification` is computed, in the bus-message branch for "notificacion", in `refreshMenu()`, and in a later block that reads `haveUnreadNotificacion` for the logged-in patient. Three of these combine the flag with `this != null`, and the bus handler has an early `if (this == null) return;`. A Java instance method always has a non-null `this`, so each of these tests is constant. The conditions reduce to `pendingNotification` alone, and the early return never runs.

Removing them changes nothing at runtime. I won't replace them with an `isFinishing()` or `isDestroyed()` check. That would change behaviour, and nothing here suggests a lifecycle problem. The early return sat between `new saveNotifications().execute()` and `invalidateOptionsMenu()` and could never fire, so that call order stays the same. There is nothing to add to tests beyond confirming the menu still invalidates whenever `pendingNotification` is true.